The map screen's time window and throttling code is hard to follow. It reads the current time through a helper whose name says milliseconds, but the helper really returns seconds. Readers could "fix" the arithmetic and break the one-hour, 24-hour and ten-minute windows. The file also carries redundant casts on constant expressions and zero comparisons, which add noise. The code should read honestly in seconds and drop the needless casts. Behaviour must stay exactly as it is today.

In this activity, endTime starts from GeoMath.nowMillis(). startTime and earliestTime are then derived as 60*60 and 24*60*60 before it. The analysis throttle compares nowMillis() minus lastAnalysisTime against 10*60. The helper's own comment says it returns seconds, since it divides System.currentTimeMillis() by 1000. So the arithmetic is already correct in seconds, and only the name lies. I am renaming the helper to nowSeconds in GeoMath, and getCurrentTime there delegates to it. That means every caller here has to switch over. Other callers elsewhere in the project still need a look so the rename compiles everywhere. I would rather rename than convert the call sites to real milliseconds. Converting would mean changing every constant and whatever the trace requests and scan times compare against, which is a behaviour change I don't want.

The casts are cosmetic. Subtracting an int product like 24*60*60 from a long already widens to long. That product fits comfortably in an int, so dropping (long) changes nothing. The same goes for the 24-hour reassignment of startTime in the unloading-time branch. In the position filter, laty and lngx are doubles, so comparing against a literal 0 promotes it the same way as (double) 0. Points with zero latitude or longitude, or with empty address text, are still dropped.

No behaviour should move. A test worth having would pin the default window, with startTime one hour and earliestTime a day before endTime, all in seconds. It would also check that a second analysis request inside ten minutes is skipped, and that a zero-coordinate position is never appended to the track.